Download progress for bought movies in My List goes wrong on large files. Once a download passes about 2 GB, the downloaded and total byte counts wrap around, so the progress row shows nonsense or negative values. Progress should be correct whatever the file size.

In MyListMovieBoughtFragment, the progress poll queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Those columns hold byte counts that can go past Int.MAX_VALUE for a full movie, so getInt truncates them. Per the comment, the values are then posted to the UI thread. DownloadProgressRunnable carries them there and stores total and downloaded as int fields and int constructor parameters. Widening to Long has to happen on both sides: the cursor reads switch to getLong, and the runnable's fields, constructor and the locals in run() become long. Only clamping or scaling at the read site would still lose precision.

I still need to check how run() turns these values into a percentage or a display string. Any int division or int cast downstream could overflow again. A test should feed byte counts above 2^31 and check the row shows the correct progress.